The helper that turns a nullable Boolean into false when it is null comes in two forms. One is a function called on the value, `getOrFalse()`, and one takes the value as an argument. They live in `app.ui2` and `app.extensions`. Callers should use a single form from one place, so that null-as-false checks read the same everywhere.

In the related-posts scroll listener, a request is blocked when `isRenleZa.value.getOrFalse()` is true, meaning null counts as not in cooking mode. The same idea shows up elsewhere. The back-press and tab listeners call `getOrFalse(x)` as a plain function. The users pagination listener and `ViewModelLambda` import it from `app.extensions` instead of `app.ui2`. Having two spellings and two homes makes it unclear which to import, and the function-argument form reads badly.

I'll settle on one extension property, `orFalse`, in `app.ui2`, and switch every caller to it. That includes the parenthesised forms such as `(a?.b?.c).orFalse`, where precedence matters, and the oddly redundant call on `bundle.getBoolean(...)`. Its behaviour has to stay the same: null gives false and a Boolean passes through unchanged. Files not yet migrated, and the `app.extensions` definition, still need checking. A small test should pin down null, true and false.